The social page buttons on the main screen (Facebook, Twitter, YouTube, Instagram) are each looked up by id inside the method that wires up their click handlers. The references disappear once that method returns, so no other part of the activity can reach them. The activity should keep these buttons as members that are looked up once, with each one still opening the same page when tapped.

Right now setPageListeners calls findViewById for R.id.facebook, R.id.twitter, R.id.youtube and R.id.instagram, casts each result to Button, and attaches an anonymous View.OnClickListener that parses a fixed URL and opens it. The buttons are only local variables, so any other code in MainActivity that needs them has to repeat the lookup. I want activity-level fields, one per button, and setPageListeners should attach its listeners to those fields. The listener bodies and URLs stay exactly as they are. The same file has to declare the four fields and assign them from the same ids before setPageListeners runs, probably in onCreate right after setContentView. If the assignment happens later, or the wiring is called before the layout is set, the first setOnClickListener throws a NullPointerException, so I need to check the call order.

The class already implements View.OnClickListener, so another option is to route these buttons through the activity's own onClick and switch on the view id. I'm not doing that because it moves behaviour around, and here I only want to change where the references live. A test or manual check should confirm that each of the four buttons, once the activity is created, still launches an intent for its own unchanged URL, and that creating the activity does not crash.